The registration screen has three problems. When a request in the registration flow fails, the loading dialog stays on screen and no error message appears, so the user is stuck. Moving to step two changes the current screen's own launch data in place, which is fragile. Editing the phone number during the verification-code countdown re-enables the "send code" button early. All three should be fixed so that registration behaves predictably.

The onFail callback in the registration request is empty. Its success path probably dismisses the loading dialog, but the failure path leaves the dialog spinning and never tells the user why. I'll call cancelLoadingDialog() and then showToastText(msg), matching how the rest of the activity reports errors. When going to step two, the code takes getIntent() and writes MODE_STEP and MOBILE_NUM onto it. That changes the live intent of the step-one instance, so if that instance is recreated or returned to, it would read the step-two extras. Wrapping it in new Intent(getIntent()) still carries the open-platform extras into the new instance and leaves the original alone.

The afterTextChanged check enables mSendCode whenever its label contains "获取验证码". The comment says the countdown label contains that text too, so typing an 11-digit number mid-countdown turns the button back on. Only the countdown label has the full-width bracket "（", so I'll also require that it is absent. This depends on the label format, so I should confirm the countdown string really uses that bracket. Tests should cover three things: a failure hides the dialog and shows msg; the original intent keeps its mode after navigating; and the button stays disabled during the countdown.